Pressing Enter on a hardware keyboard in the product search box on the product index screen opens the product list twice. Both the key press and the key release trigger a search. One Enter press should open the product list exactly once, with the typed code.

Right now `onEditorAction` on `searchEt` fires when `actionId` is `EditorInfo.IME_ACTION_SEND`, or whenever a non-null `event` has key code `KEYCODE_ENTER`. It then starts `ProductListActivity` with the "code" extra. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and the listener probably receives both. The Enter branch never checks the action, so the intent is built and started twice and two list screens get stacked.

The smallest fix is to accept the Enter branch only when `event.getAction()` is `KeyEvent.ACTION_DOWN`. I leave the `IME_ACTION_SEND` branch alone, because the soft keyboard's send button arrives as a single callback. I pick ACTION_DOWN over ACTION_UP because some IMEs may deliver only the down event. A test should press Enter once and expect exactly one `ProductListActivity` start carrying the search text. It should also check that the soft-keyboard send action still starts it once.